Dozens of dialogs extend the shared base dialog class BaseDialog2, a name that says nothing about what the class does or why there is a "2". Rename it to something descriptive, update every user, and leave dialog behaviour unchanged, so the code is easier to read and extend.

Today AddLocalRepoDialog imports t3.utils.gui.connection.BaseDialog2 and extends it. CredentialsDialog, DetailsDialog, CollectionPickerDialog, NewTaskDialog, ConnectionListener, the abstract AbstractConnectionManager and others also extend it. DirtyFlagListener also holds a BaseDialog2 field and takes one in its constructor. The class probably sizes its shell to fit its content, so AutoSizedDialog is a fitting name. I am doing a plain rename in the same package. A thin deprecated subclass or alias would leave two names for one concept, and the vague one would keep spreading.

The rename has to reach every reference in one pass: imports, extends clauses, and typed fields and parameters like the ones in DirtyFlagListener. Classes in the same package use the type without an import, so a text search for the import alone would miss them. I still need to check for string or reflective references, and for mentions in javadoc or settings keys. A full compile is the main check. Beyond that, a quick test should confirm that one subclass, such as AddLocalRepoDialog, still opens and sizes the same way.